UpdateOrderDriverMessage and its sibling message classes probably fail to build because their writeTo and writeFields signatures no longer line up with the parent declarations they are meant to override. They need to build again, with serialization behaviour unchanged.

Today writeTo and writeFields take the skip target as Class<?>, and writeTo carries @Override. My guess is that the parent declares the parameter as raw Class. Java treats Class<?> and raw Class as different parameter types that erase to the same thing, so the compiler would report a name clash instead of an override. I could widen the parent to Class<?> instead. But that parent is shared with Dispatcher, Dealer, the response hierarchy and other files, so matching the subclasses to it is the smaller and more consistent fix. The cost is raw-type warnings.

The skip logic itself stays exactly as it is. With null, every field is written. With this class, the target is cleared in writeFields. With any other class, writeTo throws a RuntimeException saying "does not extends". A test should compile the hierarchy and check those three cases.